The ad banner fragment and its sibling fragments extend an opaquely named base class `f` and override a method named `a` to build their views. They should instead extend the standard AndroidX `Fragment` and use its usual view-creation callback, so the code is readable and maintainable.

Right now `AdmobFragment` imports `b.l.a.f`, extends it, and overrides `a(LayoutInflater, ViewGroup, Bundle)`. In there it inflates `fragment_admob` without attaching it to the container and grabs the `AdView`. The class comment even has to explain that `a` is what the base class `f` calls to build the view. Those names say nothing. `ChoixFragment` and `ChoixConnected` follow the same pattern. So I'm switching all of them together to `androidx.fragment.app.Fragment` and overriding `onCreateView` with the same parameter list. I'm not wrapping or aliasing the old base, because leaving an unclear class name in the inheritance chain keeps exactly the confusion I'm trying to remove.

The body of the method stays as it is. Only the class comment changes, so that it names `onCreateView`. Other code that still references `b.l.a.f`, or that calls `a(...)` directly, probably has to move at the same time, and I still need to check callers that add these fragments through a fragment manager. A test should confirm that the fragment's view is created through `onCreateView` and contains the `adView` with the ad request loaded.